The list mappers size their result ArrayList by calling `br.p_2.U`, a helper whose name tells a reader nothing. The same capacity-sizing call appears in many readers. It should use a recognizable, standard library call so the mapping code is clear and easy to maintain.

Right now ForumPostsQueryMapper reads the list of items through ResultReader. It checks that the list is not null, then builds an ArrayList whose initial capacity comes from `br.p_2.U(items, 10)`. After that it iterates and casts each element to OnSale. The `U(items, 10)` call is probably the usual "collection size, or 10 if the Iterable isn't a Collection" helper, but the name doesn't say so. Kotlin's `CollectionsKt.collectionSizeOrDefault` states that intent directly. I'm switching to it and adding the `kotlin.collections.CollectionsKt` import. The copy loop, the casts and the null checks stay as they are.

The same pattern appears in ForumCommentListMapper, MacrosReader, ItemsParser, ProfileParser, RecordReader and the other item-list readers, so I'm changing them all in one pass. Once nothing references `br.p_2.U`, I need to check whether anything else still uses it. A test should confirm the output is unchanged. It should cover a non-Collection Iterable as well as an ordinary list, and check that order is preserved.